In the file browser, a directory such as a working copy's root cannot be chosen. If the user navigates into it and confirms without selecting a file, nothing is picked. Opening a directory and confirming should choose that directory, while still honouring the change listener's veto.

Today getCurrentDirectory asks the chooser for its selected file and returns null at once when there is none. So a user who opens a directory and confirms without picking anything inside it gets nothing back. That makes a directory, like a working copy's root, impossible to choose by navigating into it. When a file is selected and a selection handler is set, its name is passed through the selection handler's completeWildcard and rebuilt against its parent.

I'll fall back to chooser.getCurrentDirectory() when there is no selection, and run the handler only in the else branch. Completing a wildcard makes no sense for the shown directory, so it should not go through the handler. The fallback still passes through the changeListener check, which can refuse it and return null. The method's doc comment needs to describe this. Callers that treated null as "nothing chosen" probably need a look. A test should confirm three things: with no selection, the shown directory is returned; a refusing listener still yields null; a selected file still goes through completion.